The account screens build their widgets through two different factory vocabularies. The password-change screen, like the mail-change screen, still calls the older factory methods for its message popups, confirm button, labels, text fields and waiting indicator. The mail-and-password screen goes through a separate `uiFactory` object. This split makes the screens inconsistent to maintain and blocks retiring the old entry points. All of these screens should build their controls through the one shared `widgets` factory, with the same naming. Layout, texts and behaviour should stay as they are.

ChangePasswordScreen builds everything through `widgets`, but it uses the older method names. `createMessageDialog` produces the error popups, both for a failed server result and for the local "NewPasswordsAreDifferent" mismatch. `createTextButton` makes the Confirm button, and `createLabel` and `createTextField` make the three label and field rows at y 800, 600 and 400. `createWaitingIndicator` makes the "WaitingForServerResponse" overlay. MailAndPasswordScreen already uses the newer vocabulary: `createDialogWithText`, `createDefaultTextButton`, `createDefaultLargeLabel` and `createDefaultTextField`. It reaches them through a `uiFactory` reference instead of `widgets`. So the same kind of control is requested under two names from two places, depending on which screen you open.

The fix is to settle on one vocabulary, the one MailAndPasswordScreen already uses, and to reach it through `widgets` everywhere. In this file each old call maps to its counterpart. Message popups become `createDialogWithText`. The button becomes `createDefaultTextButton`, labels become `createDefaultLargeLabel`, and fields become `createDefaultTextField`. The waiting indicator becomes `createCenteredMessage`, which still returns a `WidgetGroup` that I add to the stage and toggle with `setVisible`. I could instead keep the old names as aliases on the factory. That would leave two spellings for every control, and the next screen would pick either one at random. Renaming the call sites keeps a single set of names.

Nothing else about the screen should move. The bounds stay the same, and so do the right alignment of labels, password mode with the '*' character, and the translation keys. The only local check is still an exact `equals` between the new and repeated fields, so trailing spaces still count and two empty fields still pass. I need to confirm that `createDefaultLargeLabel` and `createCenteredMessage` look close enough to the old label and indicator. "Large" suggests the font size may differ, so the 400-wide right-aligned label boxes need checking for clipping of longer translations such as "RepeatPassword". The centered message also has to cover the screen the way the old indicator did while the request is in flight.

The same mapping has to be applied to ChangeMailScreen. There the success popup moves to `createDefaultChoiceDialog` with an OK button that calls `returnToMenu`, and its current-mail text uses the large label too. MailAndPasswordScreen changes from `uiFactory` to `widgets` with the method names unchanged. EditOnlineProfileScreen also moves its confirm popup to `createOneButtonDialog` on the shared factory. Beyond these, I should search the project for any remaining `uiFactory` or old-name callers before the old methods can go away.

A test should pin down behaviour rather than names. With mismatched new and repeated passwords, submitting shows a popup with the translated "NewPasswordsAreDifferent" text, leaves the waiting indicator hidden and sends no request. With matching values, the indicator becomes visible. A failed result shows a popup with the translated result text, and a success returns to the menu. A screenshot or bounds check of the three rows and the Confirm button at their stated positions would catch any layout drift from the new label style.